The commodity entry screens (water, ice, PPE, meals) and the mission screen are hard to read. The save handler calls a method named after a "truck view 8" and builds an "intent8", yet it really opens the civilian load view. Other names are vague or misspelled, and view lookups carry unneeded casts. Names should say what they do, with no change in how the screens behave.

In this water screen, `onCreate` looks up the title with an explicit `(TextView)` cast. The save click handler calls `openCivilianTruckView8()`. That method builds `intent8` for `CivilianLoadView`. It then walks `Data.LoadSummary.commodities`, and if an entry named "Water" exists, it overwrites its count with `totalint`, starts the activity and returns. Otherwise it appends a new `Commodities("Water", totalint, null)` and starts the activity. The method and variable names say nothing about the real target. The "8" suffix is unclear and probably left over from an earlier screen layout. The cast is probably redundant because `findViewById` is generic in the AppCompat version in use, but I still need to confirm that it compiles.

I'll rename the method to `openCivilianLoadView` and the intent to plain `intent`, and drop the cast. The Ice, PPE and Meals screens share the same pattern, so they get the same names, and their generic `button` fields become `saveBTN`. In the mission screen, `vehichleNumber` becomes `vehicleNumber` and `button` becomes `nextButton`. I could pull the duplicated "update or add commodity, then navigate" logic into one shared helper. That is a bigger structural change, though, and I want a pure rename. The methods are private, so the only callers to update are inside each class. A test should check that saving with all three boxes filled still opens `CivilianLoadView`, and that the "Water" entry is updated in place when present and added exactly once when absent.